This playlist manager service is out of step with the shared Playlist, PlaylistLoader, PlaylistExpander and AudioService API that the sibling playlist managers are being aligned to. It still uses its own older names for the loader's timestamp, reading, saving and state checks, for the playlist id, and for the AudioService notifications. Its expansion step also seeds the expander from the base playlist's track lists instead of its settings. The service should build against the common API and behave like the other managers when loading, saving, expanding and cancelling, without changing its status flow.

Right now the load path measures staleness as now minus loader.lastModified, reads with loader.read(this), and tells the audio side through AudioService.setPlaylist. Saving goes through loader.write. onDestroy cancels the loader when isLoading() or isWriting() is true, and cancels the expander when isExpanding() or isBuilding() is true. Ids are read from playlist.playlistId in the loaded broadcast, the expansion setup, the cancel error path and the expanded broadcast. The expander is built from the base playlist's playlistId and source, given the base's files, titles, descriptions and trackTypes, then fed the resource arrays through setResources before build(). After a successful expansion the service calls AudioService.updatePlaylist.

The cause is drift. The other managers in this family are being moved to a single vocabulary: loader.timestamp, getPlaylist, isRunning/isPending, playlist.id, and AudioService.onPlaylistLoaded. This file's names will not match the shared classes once they settle on that vocabulary. I could keep thin compatibility aliases in Playlist and AudioService, but that leaves two names for each concept and lets the managers drift further apart. Moving this caller onto the common names is the cleaner fix.

The expander setup is the one place that is more than a rename. In the common shape, the constructor takes the playlist's id and name, and the resource arrays arrive through expand(files, titles, descriptions, trackTypes). What the expander copies from the base is its settings: folder, source, shuffleMode and repeatMode. So source moves out of the constructor and onto a field, name takes its place, and the comment above the copy has to say that expansion keeps the base playlist's settings, not its lists. Whether expand() still merges the base playlist's own entries is something I need to check in PlaylistExpander rather than assume. The save call becomes loader.save, and the expanded notification becomes AudioService.onPlaylistExpanded with the same argument it gets today.

Several things must stay exactly as they are. The stale test still reads maxAgeMillis > 0 && (age < 0 || age > maxAgeMillis), so a negative age still counts as stale and a non-positive max age accepts any file. The guard before reading is still !isCancelled() && !isFailed(). onDestroy still skips cancelling the loader while status is SAVING, and still cancels by setting state to Playlist.PlaylistLoader.LoaderState.CANCELLED. sharedPlaylist is still replaced before each broadcast, so receivers see the new playlist. I also want to confirm that isRunning() || isPending() covers the same loader states that isLoading() || isWriting() did. Otherwise a write that is under way could be cancelled, or a pending load could be missed.

Outside this file, Playlist has to expose id, name, folder, source, shuffleMode and repeatMode. The loader needs timestamp, getPlaylist, save, isRunning and isPending, and the expander needs the two-argument constructor, expand, and the same state checks. AudioService needs onPlaylistLoaded and onPlaylistExpanded. Any remaining callers of the old names elsewhere in the project probably need the same treatment, which I should search for.

A test should pin down that a file 90000000 ms old with maxAgeMillis 86400000 yields STALE and no AudioService call, and that a fresh file yields FRESH with exactly one onPlaylistLoaded call. Loaded and expanded broadcasts should carry the playlist's id under EXTRA_PLAYLIST_ID_KEY. An expanded playlist should keep the base's folder, source, shuffle and repeat modes. onDestroy should cancel a running or pending loader except while SAVING.